Three things go wrong in the reader. After a plain pause with no stop, such as a dialog or the lock screen, the fallback AdMaker banner never starts again. Lifting one finger of a pinch and moving the other breaks the touch handling. A mostly vertical flick still turns the page. The banner should come back whenever the reader returns, a one-finger move after a pinch should be harmless, and only a sideways flick should turn pages.

The ad view `mv_` is started again in `onRestart`, when it is visible. Android calls that only after `onStop`. So a pause that is followed straight by a resume skips it, and the banner stays stopped. Moving the restart into `onResume` covers both paths, because resume runs after a restart and after a plain pause. I keep the visibility check, since libAdMaker only runs once an ad failure has made it visible. The lifecycle test then has to drive stop, restart, start and resume before it checks the banner text, and it can end with pause, stop and destroy.

In `ACTION_MOVE` the code passes `getX(1)` and `getY(1)` to `multi_.InOut` without checking anything. After `ACTION_POINTER_2_UP` the move events carry one pointer, so index 1 is probably invalid and throws. I guard the call on `getPointerCount() > 1` and let the lone finger move on until it lifts. `onFling` turns the page whenever we are not zoomed, even when `direction_` is `CENTER`. That is the state for a gesture that moved too little sideways, so I also require a direction other than `CENTER`. The tests should pin down that a vertical flick leaves the page number and colour unchanged. They should also check that a pinch with one finger lifted, then moved and released, keeps the page and can still be followed by a key turn.